The rewarded-ad button in the featured section's reward dialog does not work with the featured list. Its click handler still assumes it was opened from the older media playback handler. It reads that handler's adapter for context, settings and loaded ads, and it resumes auto-scroll through the old home callback type. The featured adapter now owns this flow, so the handler must take the featured adapter's view holder as its host. It must then show the rewarded ad for the configured network and resume the home carousel's auto-scroll afterwards, as before.

In mode 0, the click handler casts `host` to `MediaPlaybackHandler.PlaybackActionHandler` and takes its `outer` adapter. It shows the loading-rewards toast before it looks up the network. It then branches on the configured network name. IronSource shows the rewarded video and registers a listener. Unity loads the placement with a load listener. AdMob shows the toast "The rewarded ad wasn't ready yet" when `rewardedAd` is null, and otherwise sets a full-screen callback and shows the ad on a `BaseActivity`. Appodeal shows type 128 and registers rewarded callbacks. Wortise sets a listener on `wortiseRewardedAd`. Finally, if `getAutoScroll() == 1` and `interstitialHelper` is non-null, the handler casts the helper to `HomeFragment2` and calls `startAutoScroll()`.

The host type is the problem. The featured adapter's view holder is now the object that carries `outer`, and that `FeaturedAdapter` carries `context`, `appConfig`, `rewardedAd`, `wortiseRewardedAd` and `interstitialHelper`. On `FeaturedAdapter`, `interstitialHelper` is typed as the new callback in `app.ui.listeners`, not `home.FragmentCallback`. With the current cast, a click from a featured holder would throw a ClassCastException. The local that holds `interstitialHelper` also no longer matches the field's type. Sibling listeners such as `MediaItemClickListener` and `VungleRewardListener2` are moving to `FeaturedAdapter.ViewHolder` too. That leaves this handler as an inconsistent leftover.

One option is a small interface that both the old handler and the featured view holder implement, so this class stays agnostic. But the body reaches straight into many concrete adapter fields through `outer`, and that interface would have to expose most of them. The other listeners are typed to the concrete holder directly, so I'll do the same. I'll cast `host` to `FeaturedAdapter.ViewHolder`, take `FeaturedAdapter` from `outer`, and type the auto-scroll local as `FeaturedAdapterCallback`, importing it from `app.ui.listeners` in place of `home.FragmentCallback`.

The per-network callbacks have to move with the host. The Unity load listener, the AdMob full-screen content callback and the Appodeal rewarded callbacks become `StreamAdLoadListener`, `InterstitialAdCallback` and `StreamingRewardCallback`, each constructed from the featured view holder. `RewardedVideoListener`, `RewardEarnedListener` and `WortiseRewardListener` keep their names here. Their constructors still need a look to confirm they accept a `FeaturedAdapter.ViewHolder`, because this call site now passes one. Other modes in this switch, and whoever constructs this handler with mode 0, also probably need checking. Every caller must now pass the featured holder.

Some behaviour must not shift. The toast still comes before the network branch. The null check on `rewardedAd` still guards the AdMob path. The AdMob and Appodeal paths still cast `context` to `BaseActivity`, so the featured adapter's context must be a `BaseActivity` or those casts will throw. The auto-scroll block still requires the setting to equal exactly 1 and the helper to be non-null. It still casts the helper to `HomeFragment2`, so whatever is stored in `interstitialHelper` has to be that fragment. If it is a different implementation of the callback, the cast fails.

A test should open the dialog from a featured view holder and click with each configured network. It should assert that the matching SDK call happens and that no cast fails on the host. For AdMob with no loaded ad, it should assert the "wasn't ready yet" toast and that no show call happens. It should also check that `startAutoScroll()` runs on the `HomeFragment2` when auto-scroll is 1 and the helper is set, and does not run when the setting is any other value or the helper is null.